The event accessor classes, including the TrimSlider one, implement a handler interface whose single method is named call. The interface method is being renamed to onNext, and these classes have to follow. Today every anonymous handler and the static init handler override call, so they will no longer compile against the interface. Separately, the static initCall field starts out null, which forces a null check anywhere it might be read before the static block assigns it. Handlers should compile again with unchanged behaviour, and initCall should never be null.

In this accessor, mainThreadCalls maps event names such as "VideoCompositionSettings.VIDEO_LIST_CHANGED", "VideoCompositionSettings.VIDEO_START_TIME" and "VideoState.PRESENTATION_TIME" to anonymous Call instances. Each one overrides call(set, listener, initCall), casts the listener to TrimSlider, and calls updateVideoList or onUpdateCurrentTime. The static initCall field is declared as null and then assigned in the static block to a handler. That handler checks set.hasInitCall for the presentation-time event and posts work through ThreadUtils.runOnMainThread. Because the Call interface's method is becoming onNext, every one of these overrides has to be renamed. The bodies and their ordering comments stay as they are.

I am giving initCall a no-op lambda, (eventSet, target, isInit) -> { }, as its declared value instead of null. A lambda only works here if Call is a functional interface, which the rename probably keeps true, so this is worth confirming. The static block still replaces the field with the real handler, so the lambda only covers the window before that assignment and any code path that reads the field early. I could have left it null and added guards at the call sites, but a non-null default removes that whole class of checks. The other accessors for ToolContainer, ImgLyTitleBar, AudioPlayWindowSliderView and EditorRootView get the identical treatment, so all of them stay in step.

Everything that invokes Call.call also has to switch to onNext. That probably includes the event dispatcher and any other accessor classes. A test should confirm that each event name still triggers the right TrimSlider method, and that the init path still posts the presentation-time update to the main thread only when hasInitCall reports it.